Several fragments keep an id in a property called id_2, with its setter exposed to Java as setId. The name doesn't say what the id is. In the supplier after-sales screen it is a store id. Elsewhere it is a refund id, a recommendation or find id, or a member id. Anyone reading the code has to trace where it is parsed to find out. I'd like each fragment's id to carry a name that says what it holds, with Kotlin and Java using the same name. Behaviour should stay exactly as it is.

In SupplierOrderAfterSalesFragment, getTypeId splits mTitle on '-' and stores the second part in id_2. That value is a store id. It then builds four child fragments whose titles are "4-", "1-", "2-" and "3-" followed by that id, in the same order as mTitlesArrays. The child fragment splits the title again and sends the second part as store_id. So the value is a store id all the way through, and storeId is the honest name. The other fragments carrying an id_2 get names for what their id holds: storeId in the supplier order screens, refundId, findId and memId.

I am also dropping @set:JvmName("setId") rather than keeping it. That annotation seems to exist only so Java callers would not see the odd Kotlin name. Once the property is named sensibly, keeping it would give Java one name and Kotlin another, which is the mismatch I want to remove. The catch is that any Java code calling setId, or Kotlin code touching id_2, on these fragments stops compiling. I still need to search the project for such callers and move them to setStoreId or the matching new name. A stale comment in the child fragment mentions id_2 and should be reworded.

Nothing functional should change. The parsing, the tab order, the request keys and the values sent stay as they are. A test should pin down that the four child titles are still built in order with the parsed store id, and that store_id in the child request equals it.